Adding pictures to a family album gives back nothing usable, so the album screen cannot show the new items without reloading. The gift achievement page's first tab also has no way to fetch a user's special and common achievements. Both calls should return typed data the screens can use.

Right now addFamilyAlbum in ApiService is declared to answer RootBean<Object>. The server sends back the added pictures as album items, newest first, but callers only get an untyped object, so the album screen would have to refetch or cast blindly. I'm changing the declared result to a List of FamilyAlbumItem. Every caller of addFamilyAlbum still needs a look, because its callback type changes and won't compile until it's updated. Callers should also handle an empty or null list.

For the achievements tab there is no endpoint at all. I'm adding a GET on /revenue/getGiftAchievementList that takes the user id as a query parameter and answers GiftAchievementListResult. I'm also typing that bean's commonAchievements as GiftAchievement, matching specialAchievements, instead of Object, so Gson builds real objects rather than maps. A test should check that a sample payload deserializes both lists into GiftAchievement items, and that the album response comes back as ordered FamilyAlbumItem entries.